The location-detail screen, which shows a shared location on the map and offers navigation through Baidu or Gaode, calls the map and location SDK through short names such as m(), t(), d(), v() and z(). It also calls several project helpers by names that no longer match those helpers. As a result, the screen is hard to read and does not line up with the map SDK's public API or the project's current helper names. I want it written against the documented SDK methods and the current helper names, with exactly the same behaviour, so it builds alongside the other map and form screens and can be maintained.

Right now the screen drives everything through terse calls. It reads the camera target with aMap.m().a and projects it with aMap.t().d. It adds the marker with aMap.d and configures it with MarkerOptions.b and .m. It moves the camera with aMap.A and CameraUpdateFactory.l or .b. It handles the MapView lifecycle with a, d, e, f and b. It reads the location error with z() and A(), and runs the location client with j, k, m, o and f. It also calls AppUtil.splitLocation, TextStyleUtils.applyTextStyle, ActionSheet.setChoiceListener and MapNavigator.navigate. The sibling screens, MapActivity, JoinActivity and ArticleActivity, are moving onto the SDK's named types and methods and onto applyAltFont in TextStyleUtils. This screen has to follow, or it stops matching the rest of the code.

My approach is a strict one-for-one translation by behaviour. I am not wrapping the SDK in a new abstraction or restructuring the flow. Each call maps to the named method that does the same thing. m().a becomes getCameraPosition().target, t().d becomes getProjection().toScreenLocation, and d becomes addMarker. The MarkerOptions calls become anchor and icon. BitmapDescriptorFactory.h becomes fromResource, and the marker calls become setPositionByPixels and setPosition. For the MapView, a, d, e, f and b become onCreate, onPause, onResume, onSaveInstanceState and onDestroy, each in the same lifecycle method it already sits in. The location client calls become setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy. setLocationMode takes Hight_Accuracy unchanged. getErrorCode and getErrorInfo replace z and A. The helpers move to splitComma, applyAltFont, setChoiceDialogListener and launchNavigation, and I still need to confirm each of those exists with the same signature.

I want to preserve ordering carefully, because several spots depend on it. In setUpMap the my-location button is enabled through getUiSettings() and later disabled through the cached uiSettings. I keep that sequence exactly as it is rather than tidying it. In deactivate, stopLocation must still come before onDestroy, and the listener must still be nulled first. The onCreate comment says the MapView receives savedInstanceState before initViews touches the map, so onCreate on the map stays ahead of initViews.

The coordinate handling needs attention even though its logic doesn't change. The split string holds longitude at index 0 and latitude at index 1. LatLng is still built from coordinates[1] and coordinates[0]. A malformed string still throws from Double.valueOf. The navigation calls pass latitude and longitude, then coordinates[1] and coordinates[0], then "1"/"2" for Baidu and "0"/"2" for Gaode. I'll probably check that launchNavigation takes its parameters in the same order as the old call, or the origin and destination swap silently. The firstLocation guard still limits addCenterMarker and the camera move to the first successful fix.

Beyond this file, the imports need a look. The file already refers to AMap.OnMapLoadedListener, MarkerOptions and CameraPosition. Whatever else supplies the renamed types should resolve the same way as in MapActivity. The helper classes and ActionSheet.ChoiceDialogListener need checking for the new method names. I also need to check whether any other caller still uses splitLocation or navigate.

A test should pin down the behaviour rather than the names. On the first successful location update, exactly one centre marker is added at the target, and the camera moves to zoom 17 there. Pausing and resuming adds no second marker. A non-zero error code does not forward the location to the listener. Choosing either navigation option passes device latitude and longitude first, then the target's latitude and longitude. Pausing stops the location client and drops the listener. It is also worth checking that the screen builds against the SDK alongside MapActivity.